Light app jump actions go to the wrong places. "mycomputer" should open the operation guide, not the old my-computer page. The upload/download list actions should open the my-files view for their list type. A URL should first be offered to the in-app meeting handler and only go to the external browser when no meeting takes it. Opening a URL should not force callers to handle a checked exception.

Today the "mycomputer" branch calls DocFileUtil.openMyComputer and returns. The three list actions only set type, for example myupload uses the myfile_upload_byme string, and then reach DocFileUtil.openFileList(activity, type) when type is not null. openUrl passes the URL to SchemeUtil.handleScheme, falls back to AndroidUtils.openUrl, and declares throws Exception. I am pointing each branch at the entry point that matches the wanted behaviour: openOperationGuide for mycomputer, openMyFiles(activity, type) for the list actions, and SchemeUtil.tryHandleMeeting for URLs. I am keeping the early returns, the null-type guard and the browser fallback as they are.

The meeting check does not need a checked exception, so I can drop throws Exception from openUrl. Callers that wrap it in try/catch still need a look, since a catch for a checked exception that can no longer be thrown may stop compiling. A null object should still do nothing. Tests should check that mycomputer opens the guide and returns. myupload should open my files with its type string. A meeting URL should stay in the app, any other URL should reach the browser, and a null object should have no effect.